The shared utility class Closeables does not fit the rest of the project any more. It still carries helpers that nothing reaches: a drawable-to-bitmap converter, a segment cast, a trace rethrow helper and some telemetry and pool constants. resumeWithResult is written against unclear short-named types instead of the real kotlinx.coroutines ones. The PIN dialog builder also sets members that do not match how the dialog layout is used elsewhere. I want the class cleaned up so it builds against the real APIs, while resuming continuations and showing the PIN dialog keep working exactly as they do now.

Closeables is a grab-bag of static helpers, and some of them have no callers left. toBitmapResource draws a Drawable into a pooled bitmap and wraps it with ik.b, falling back to defaultSegmentPool for a BitmapDrawable or an Animatable. castSegment checks a value against n12.c_2 before casting it to kc2. rethrowWithStackInfo looks up or creates a ThreadEntry for the current thread, walks the error's stack trace without using the values, and rethrows. clientTelemetry and telemetryTypes are bare constants. As far as I can tell, the image, telemetry and tracing code these belonged to has been or is being removed. The related callers elsewhere are going too: the transport-batching apply in ActionDispatcher, the PIN-gated crumb click in MultiActionListener, and the image URL chain in SuspendTaskRunner. Keeping these helpers only ties the class to types that are probably on their way out, so I am deleting them along with the constants only they used. I still need to search the project for any remaining reference to defaultSegmentPool, castSegment, toBitmapResource or rethrowWithStackInfo before I drop them.

resumeWithResult is the real reason for the change. Right now it talks to vn, tv, b40, uv and g33 through short calls such as v(), h(state), i(state), g(result) and f0(). What it does is plain DispatchedTask behaviour. It takes the state, asks for an exceptional result and wraps a non-null one in Result.Failure, otherwise asks for the successful result. In the undispatched case it unwraps the DispatchedContinuation to get its continuation and countOrElement, updates the thread context, maybe creates an UndispatchedCoroutine completion, resumes, and restores the context. I would rather name the real kotlinx.coroutines types directly: DispatchedTask with takeState$kotlinx_coroutines_core, getExceptionalResult$kotlinx_coroutines_core and getSuccessfulResult$kotlinx_coroutines_core, Continuation.resumeWith and getContext, DispatchedContinuation.continuation and countOrElement, and UndispatchedCoroutine.clearThreadContext. I will use CoroutineContextKt.updateUndispatchedCompletion in place of the DimensionUtils wrapper. That keeps the logic in one place instead of adding another adapter layer. The internal $kotlinx_coroutines_core names are awkward, but they are the actual member names, and the ThreadContextKt calls here already reach into internal API.

The restore rules have to stay exactly as they are. If resumeWith throws, the old thread context is restored only when there is no completion or clearThreadContext() returns true, and then the exception is rethrown. On a normal return the method returns early without restoring only when a completion exists and clearThreadContext() is false. If oldValue equals NO_THREAD_ELEMENTS, completion stays null and restore always runs. When undispatched is false, the delegate simply receives resumeWith(result). I am updating the comment so it names clearThreadContext() instead of f0().

The PIN dialog builder sets DialogLayout.height and DialogLayout.listener to a PinDialogListener. That probably no longer matches how DialogLayout is used elsewhere. I am switching it to the members that appear to cover the same roles: savedHiddenX = -2, and an interceptor callback set through setInterceptorCallback with a ScrollParentFinder built from the root. I still need to check that savedHiddenX really is the wrap-content size slot and that ScrollParentFinder with byte 0 gives the same dismiss handling as the old listener.

Other places follow the same direction. SuspendTaskRunner's default branch now runs the block with runBlocking on the scope's dispatcher. Callers of removed helpers are cut back, and I should compile everything to find any I have missed.

A test should pin down resumeWithResult. A task whose exceptional result is non-null must resume with a Result.Failure holding that exception. Otherwise the delegate must receive the successful result. In the undispatched case with a thread context element, the element's value must be restored after resume, both when resume returns and when it throws. A further case should cover a completion whose clearThreadContext() is false. A smoke test for the PIN dialog builder should confirm that it still returns a usable dialog with the anchor margins set.